JSON parsing at the call sites goes through the project's own JsonTypeToken wrapper instead of Gson's TypeToken. Callers such as the notification interactor and the messaging service should use Gson's TypeToken directly, so the custom wrapper can be retired and type-token handling follows the standard library.

In fetchUsers, a successful response body goes to jsonManager.parseJson with an anonymous subclass of JsonTypeToken<User>. A null result is logged as a warning and completes as Observable.empty rather than emitting null. JsonTypeToken is a project wrapper. Using com.google.gson.reflect.TypeToken at the call site removes that indirection. The anonymous-subclass form has to stay, because that subclass is what carries the generic type User at runtime. The null-handling path stays as it is.

Swapping only the import and the token type makes sense if parseJson already accepts, or is changed to accept, a Gson TypeToken. That signature still needs a look. The same swap is needed in CircuitMessageService for User, VoIpRtcCallData and VoIpRtcSessionData, and anywhere else JsonTypeToken is used, before it can be deleted. A test should check that a valid User body is emitted and that a body that parses to null completes without emitting.